When a flight search has flexible dates and the flex prices have arrived, each trip card in the offers list should carry its flex summary: the departure date, and for a round trip also the return date and the length of stay, plus the trip's price. Today the flex area of every trip row is always hidden and the list never counts as flexible, so people comparing nearby dates never see which dates and price a given trip stands for. The summary should appear only once the flex offer for the search is in, and stay hidden otherwise.

Right now `TripViewHolder.bind` takes the trip, the actions and the shared info, and hides `flexContainerView` along with the debug, purchase-info, shield and additional-info views. Higher up, the view model factory sets `isFlexible = false` outright, and `OfferProjection` has no way to say that an offer is flexible. Even if the row knew how to fill the flex summary, nothing would ever turn it on.

On the row itself, I'm adding an `isFlexible` parameter to `bind`, and `OffersListView` passes it from `list.isFlexible`. I'm taking `flexContainerView` out of the always-hidden group and showing it according to that flag. I then fill `outboundDateView`, `inboundDateView` and `lengthOfStayView` from `trip.tripSummary`, and `priceAmountView` from `trip.costsSummary.price`. The return date and stay views, together with their headers, are only meaningful for a round trip, so I'm tying all four to `tripSummary.isRoundTrip`. A one-way card should therefore show only the departure header, its date and the price.

Upstream, `OfferProjection` gets an `isFlexible` flag that defaults to false, and `of` accepts it. The module passes `flexOffer != null` when it builds the page, and the factory forwards `offer.isFlexible` instead of the constant. The progress state's flex flag should come from whether the remote configuration enables flex, through a small `isFlexEnabled` on the services that reads the configuration and answers false when the read fails. The `run` flow then renders progress only after that check, before it observes the preparation status.

A test should drive a flexible one-way search until the flex prices are in. It should then check that the trip card's visible flex summary texts are exactly the departure header, the date and the price, with nothing from the return or stay part shown.